Fragments and activities in the personal-details, appointments, mutations and iDEAL screens get their view models through in-house resolver helpers instead of calling Koin directly. That adds an indirection layer that has to be kept in sync with Koin. The screens should use Koin's standard view-model lookup, with the same scoping they have today.

In this fragment, detailsViewModel comes from ViewModelResolver.resolve(this, …), scoped to the fragment itself. sectionViewModel comes from FragmentViewModelResolver.resolveShared, which probably scopes it to the host activity. That would match PersonalDetailsCoordinatorActivity, which resolves PersonalDetailsNavigationViewModel at activity level. Both are lazy with LazyThreadSafetyMode.NONE.

I'll switch them to Koin's getViewModel and getSharedViewModel extensions. The arguments stay the same, a null qualifier and null parameters, and the lazy delegates stay as they are. The main edge case is scoping. The shared lookup must keep returning the same navigation instance the activity holds, and I'm assuming resolveShared targets the activity; that needs a check. The detail model must stay fragment-scoped. The casts are now redundant but harmless. The other screens move to parametersOf, DefinitionParameters and the Koin extensions, and once nothing uses the old resolver imports they can go. A test should check that the fragment and the coordinator activity get the identical PersonalDetailsNavigationViewModel instance.